In MainActivity, the local Intent that opens the receiving screen, the history screen and the all-items screen is named `serverIntent` everywhere. None of these launches has anything to do with a server, so the name misleads anyone reading the click handling or the permission-result handling, especially where it opens the history screen. Please give these intents a neutral, accurate name so the code says what it does. Nothing else should change: the same activities open from the same places, with the same "isSender" extra where it is set today.

There are five places in this class where an Intent called `serverIntent` is built and passed straight to `startActivity`. Two are in the receive branches of the click handling and start `jzz_ReceivingActivityActual` with "isSender" set to false. One is the history action and starts `ReceiveActicityTabbed`. Two are in the permission-result path: permission code 1 starts `jzz_AllItemsActivity` and code 2 starts `jzz_ReceivingActivityActual`, again with "isSender" false. The name probably came from copying one block to the others. It suggests a server connection that none of these screens has, which makes the receive and history flows harder to read.

I could give each site its own name, such as receiveIntent or historyIntent, but every variable lives in a small block and goes to `startActivity` on the next line or two, so a longer name adds little. I'll use plain `intent` at all five sites. That keeps them uniform and makes clear they are ordinary activity launches. The button disabling, the toast and the existing comment next to the permission-code-2 path stay as they are; this is a naming change only.

The one real risk is a clash with something already called `intent` in the enclosing method. If the permission-result callback or the click handler already has a parameter or local with that name, Java rejects the redeclaration. I need to check each enclosing method and pick another name anywhere that happens. Beyond that, behaviour must not change. A successful compile is the main check. If instrumentation tests exist, they should still confirm that each path starts the expected activity and that the receive launches carry "isSender" as false.